The helper that a chip purchase calls after saving the new total is named as if it dealt with interstitial ads. It actually tells the dashboard to show the updated chip count. It should be renamed for what it does, so readers aren't misled.

When the purchase callback fires, ChipPurchaseTask sets the total to PreferenceManager.getChips() plus the purchased amount and saves it with setChips. Only then does it call InterstitialHelper.onChipsUpdated(buyChips). That helper works through DashBoard.handler to refresh the shown count. Nothing in it concerns interstitials, so the name points readers toward ad code. I could fold the method into BuyChips or the task itself. Instead I am doing a plain rename of the class, keeping the same static method and signature, so behaviour and the call site's shape stay identical.

Every other reference to the old class needs updating, and that still needs a check across the project. Related cleanup renames ActivityRef to ActivityTracker, including in AppContext and PreferenceManager. PreferenceManager now extends Application directly. A test should confirm the chips are persisted before the notification runs and that the dashboard handler still receives the update.